The app-open ad's dismissal handler still extends our home-grown `adcontent.FullScreenCallback`, not the Google Mobile Ads SDK's callback type. It should plug straight into the SDK, so that dismissing an app-open ad clears the manager's state and resumes the app flow.

Today `OpenAdContentCallback` extends `adcontent.FullScreenCallback` and overrides `onAdDismissed()`. That method nulls `manager.appOpenAd`, sets `manager.isShowingAd` to false and calls `manager.fullScreenCallback.onAdFinished()`. The interstitial path is moving to the SDK as well: `AdDismissCallback` will extend `com.google.android.gms.ads.FullScreenContentCallback`, and `InterstitialHelper` will register it with `setFullScreenContentCallback`. So this class should follow suit. I switch the superclass to the SDK's `FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent()`. The body stays exactly as it is.

I keep `@Override` so the compiler catches a wrong signature. The SDK type has other hooks too, such as a failed-to-show callback, but I'm leaving them alone to keep this change narrow. That does mean a failed show probably never resets `isShowingAd`, which is worth checking.

`AppOpenManager` probably still calls `onAdDismissed()` somewhere or wires this class into a custom ad type, so it needs updating too. A test should pin down that dismissal clears `appOpenAd`, resets `isShowingAd` and calls `onAdFinished` exactly once.